When the launcher screen is torn down, the package-removed broadcast receiver appears to stay registered. It should be unregistered once the home screen is destroyed, so that removed-app events no longer reach a dead fragment and the receiver does not leak. The drag-and-drop test should guard against this regressing.

In LauncherFragment, the setup method registers packageRemovedReceiver with the context, through one of two registerReceiver calls depending on a branch. The receiver is never stored in registeredReceiver, though. My reading is that onDestroyView unregisters whatever registeredReceiver holds, so this receiver is never released and the application keeps delivering ACTION_PACKAGE_REMOVED to it. Setting registeredReceiver = packageRemovedReceiver right after registration, past both branches, reuses the cleanup path that already exists. That is simpler than adding a separate unregister call. I should still check that nothing else writes registeredReceiver, since one later assignment would overwrite this one.

The fix is pinned down in the DragAndDropTest case that already removes an app. After its existing assertions, I drive home.controller through pause, stop and destroy. I then assert that the Robolectric shadow of the application has no receiver for an ACTION_PACKAGE_REMOVED intent with the package URI for com.example.app0. That needs a new assertFalse import.